The billing-support presenter relies on helpers with unclear names: `m_2.f` and `m_2.x` for null and uninitialized-property checks, and `n_2` as the exception for an unexpected availability value. It also calls billing-controller default-argument entry points whose names carry a `$default` suffix. Readers cannot tell what these do without digging. Other screens in the project are moving to the standard Kotlin runtime helpers and to readable controller entry points. This presenter should do the same, so the whole codebase reads consistently. Its behaviour must not change.

Today `onActivityAttached` checks `parentActivity` with `m_2.f` and asks the billing controller whether in-app purchases are available. It does this through `BillingController.DefaultImpls.checkIapAvailability$default`, and the comment says mask 4 leaves the third argument at its default. In the listener, `availability` is checked the same way. `NOT_AVAILABLE` and `AVAILABLE` are handled, and any other value throws `n_2`. The `AVAILABLE` branch queries SKU details for the no-ads products through `queryInAppSkuDetailsAsync$default` with mask 8. `getBillingClientLifecycle` passes the field name to `m_2.x` when the field was never injected, then returns null.

These names say nothing, and the sibling cells are already being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I'll do the same here. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `n_2` becomes `NoWhenBranchMatchedException`. The two comments that name these helpers have to be updated too, or they will point at names that no longer exist here.

The controller calls are the delicate part. The default-argument helpers are being exposed through a `BillingControllerDefaults` holder, with the availability check under the name `isIapAvailable`. I'll point both calls there. I'll keep exactly the same argument lists, including the trailing mask and null, so the defaulted parameters still resolve as before. I could have kept the `$default` names and only swapped the runtime helpers, but then this file would be out of step with the controller's new surface. I still need to confirm that the holder's signatures match the ones I'm calling. That means the argument order, the 8 mask for the SKU query, and that `isIapAvailable` really takes the same listener-based parameters as the old availability call.

The only change should be the names: the same checks in the same order, and the same exception for an unhandled `availability` value. A test should cover three things. A null `parentActivity` is rejected with the parameter name. An uninjected `billingClientLifecycle` fails with its field name. `AVAILABLE` triggers a single SKU query for `ProductType.IN_APP_NOT_CONSUMABLE` with the no-ads product ids and `false`.